The callbacks for the "me" tab's picture list still use bare numbers. They send the fragment's handler 257, 258 and 259, and they call setVisibility(0). Comments are the only thing that explains these values. The fragment already has named message codes, so the two sides can drift apart without anyone noticing. I want the picture callback, and its follow and unfollow siblings, to use the same named values the fragment uses, with no change in behaviour.

PicturesCallback reports results to MeTabFragment through its mHandler. On success it sends 257 if more pages remain and 259 once all pages are loaded. Both error() and failure() send 258. applyPicturesSuccess shows the pull root view with setVisibility(0). A comment explains each number, and that comment is the only link to MeTabFragment's HandleUpdatesPictureGridViewMessageWhat (0x0101), HandleFooterEndLoadingWhat (0x0102) and HandleFooterOverLoadingWhat (0x0103). Those are the same three values, but they are private, so the callback can't reference them. That is why the literals exist.

The clean fix is to refer to the fragment's constants directly. Keeping them private and adding the numbers to a second class would just move the duplication. I'll drop `private` on the three constants and make them package-private, not public. The callbacks sit in the same package, and nothing outside that package needs the codes. For visibility I'll import android.view.View and use View.VISIBLE. The comments that decoded the numbers then go away. FollowCallback and UnfollowCallback have the same setVisibility(8)/setVisibility(0) pattern, so they get View.GONE and View.VISIBLE as well. In FollowCallback I can also drop the pointless local alias for this.fragment.

None of the values change, so the fragment's handler should act exactly as before. A test should check that the handler still receives 0x0103 when isAllFinish is true, 0x0101 when it is false, and 0x0102 on both error and failure. It should also check that the root view, spinner and follow button end up in the same visibility states as now.